In the daily report screen, the method that loads ECG, height/weight and blood oxygen together is called `getData1`. That name says nothing about what it fetches, and it is easy to confuse with `getData` next to it. It should get a name that describes its job, and its caller should use that name, with no change in behaviour.

`getData1(personCode)` zips three requests: `ReportHygeaRest.getEcg`, `ReportHygeaRest.getHeightWeight` and `RestAPI.v1.getBloodOxygenUrl`. It emits only after all three have each produced an item, and it stores the results in fields, as its doc comment says. Later in the fragment its result is zipped with `getData(personCode)` using a `BiFunction` that ORs the two booleans, and the observer only cares about completion. The trailing "1" is the only thing that tells the two loaders apart, so anyone reading the zip has to open both methods to see what each loads. I am renaming it to `getEcgWeightAndOxygen`, which lists the three sources in the order the zip uses them. I am not touching `getData`, the signature, the package-private visibility or the doc comment.

The only other use I need to update is the `Observable.zip(getData(...), ...)` call site in this fragment. I should still search the project for other references, since the method is package-private and something in the same package could call it. There is no behaviour to test here; compiling and checking that the report still loads is enough.